Several composition runtime types are still referenced under the `app.frame` package even though the rest of that runtime lives in `y0`. This covers the empty-slot marker type, the policy passed to `y0.w_2`, the composition-local type and the animated-state type. The split makes the code harder to follow, and it will break the build once those types live only in `y0`.

Every use in this file, and in the other files that use them, should refer to the `y0` types. Comments that name these types should match. Behaviour must not change: remembered slots still fill once, and both text styles still share one policy.

Today this file reaches into `app.frame` for three types. `app.frame.O_2` has two uses. It is the declared type of the `empty` locals that hold `y0.l_2.a`. Its constant `app.frame.O_2.O` is the policy handed to both `y0.w_2` instances in the static initializer. `app.frame.O0_2` types the composition locals `x3.q_2.d` and `i1.n0_2.f` before they go to `composer.l`. `app.frame.N0_2` types the values returned by `Y.g_2.a`, such as the `progress` used for the edge animation. Everything around these lives in `y0`: the composer `y0.o_2`, the marker `y0.l_2.a`, the style holder `y0.w_2` and helpers like `y0.d_2.W`. So the `app.frame` names are the odd ones out.

The need is that these types now belong in `y0`. Probably `y0.l_2.a` is itself declared with the `y0` type, so a local typed as `app.frame.O_2` would stop compiling. The same goes for the policy constant and for what `Y.g_2.a` and the composition-local fields return. I want every reference in this file to name `y0.O_2`, `y0.O0_2` and `y0.N0_2` directly.

I considered leaving something under `app.frame` that forwards to the new types so fewer call sites move. Java has no type aliases, though. A subclass or wrapper would not match the declared types of `y0.l_2.a` or the policy constant. It would also risk breaking the identity comparisons that the remember logic relies on. Switching to imports is another option, but this file names everything fully qualified, including `androidx.compose.foundation.layout.c_2`. Keeping the fully qualified `y0.` form stays consistent and avoids clashes between the many short names like `O_2` across packages. So the fix is a plain rename of each reference, with no new indirection.

There are a few things I need to keep intact. The slot checks compare `policyObject == empty` by reference, so only the declared type of `empty` changes, not the value. The static initializer must still use one `policy` local for both `TitleTextStyle` and `SubtitleTextStyle`. The comment above it names the policy and has to say `y0.O_2.O`, or it will mislead the next reader. The casts after `composer.l(localColors)` to `x3.c_2`, and after `composer.l(localDensity)` to `C1.b_2`, stay as they are. Only the local's type moves.

The same references exist elsewhere. `WidgetsKt`, `AnimatedPanel` and `ReminderUiKt` declare `empty` as `app.frame.O_2` and build mutable state with `y0.d_2.O(..., app.frame.O_2.O)`. They cast remembered slots to `app.frame.U_2` and hold animations in `app.frame.N0_2`. All of those move to the `y0` types in the same pass, including `y0.U_2` for the casts. A project-wide search for `app.frame.O_2`, `O0_2`, `N0_2` and `U_2` should come back empty afterwards. Further files likely need the same treatment, so I should check the search results rather than assume this list is complete.

For verification, the first check is that the project compiles with no remaining `app.frame` references to these types. Beyond that, a test should confirm that `TitleTextStyle` and `SubtitleTextStyle` share one policy instance. It should also confirm that a remembered value, such as the measure policy in the slot guarded by `-963935189`, is created once and reused across recompositions. Finally, the edge animation should still target 1 when visible and 0 otherwise.